The drop panel's background image is not centered on the panel, and the background fill does not match the panel's own area. Both are sized from the enclosing applet, and the image position is also offset by the panel's location. The image should sit centered within the panel, and the fill should cover exactly the panel, wherever it is placed and however large it is.

Right now paintComponent fills a rectangle sized from applet.getWidth() and applet.getHeight(). It centers m_imgBg by adding this.getX() and this.getY() to half the applet's dimensions. Graphics in paintComponent is already translated to the panel's own coordinate space, so adding the panel's x and y shifts the image by the panel's offset within its parent. Using the applet's size instead of the panel's means the center is wrong whenever the panel is smaller than the applet or not at the origin.

The fix is to use the component's own getWidth() and getHeight() for both the fill and the centering, and to drop the getX/getY terms. I could compute the panel's bounds relative to the applet instead, but the component's own size is the natural frame here and removes the dependence on applet. A test should place an ImgPanel at a nonzero offset with a size different from the applet's, then check that the image lands centered in the panel. When the image is larger than the panel, x or y goes negative, and that is fine.